Several methods copy a value into a local variable only to use or return it right away, which adds noise without purpose. An example is the message copied in JvTextPaneAppender.appendMsg. These redundant locals should go, so the code reads more directly. Behaviour stays exactly the same.

In appendMsg, the final parameter msg is copied into a final local, message, before the Runnable is queued with JvThreadUtils.eventQueueInvokeLater. The anonymous class then inserts message plus a newline into the document, styled with styleError when err is set and styleInfo otherwise. Since msg is already declared final, the inner class can capture it directly, so the copy does nothing. Referring to msg inside run() keeps the capture semantics, and the styling and append position stay the same. The same pattern shows up elsewhere as a local assigned and then returned at once, as in getXMLValue and the transform-to-string helper, and I'm removing those in the same pass.

The behaviour is unchanged, so no new test is needed. The existing checks are enough if they confirm that an error message still lands red at the end of the document with a trailing newline and an info message lands in black. A successful compile also confirms that msg is final for the capture. Other redundant locals across the project probably deserve the same check.